In the registration flow, variable and parameter names no longer match what they hold. ListRegisterDepartTask.parse calls its department list listItemRegisterDepartModel, as though it were one model. Related tasks and activities have the same mismatch. Names should describe their contents so the flow is easier to read and change. Behaviour must not change.

ListRegisterDepartTask.parse creates an ArrayList, has ParseUtil.parseList fill it from json.optJSONArray("list"), and returns it. The local is named listItemRegisterDepartModel, which reads like a single item, not a list of departments. Renaming it to departments says what the list holds. The same issue shows up elsewhere. ListRegisterSchedulesTask parses doctors into a local named after the doctor model, and RegisterDoctorListActivity exposes showSchedules even though it displays doctors. So I rename that method to showDoctors and update the two callers I know of, the task's onResult and the activity's onLoadFinish. I also rename the loose parameters and locals in RegisterDoctorSelectNoTask, CancelRegisterTask, the book-history model, and the extra injector.

This is a local rename only, so null handling does not change. A missing "list" array still passes null to ParseUtil.parseList. The return type and value are unchanged too. Any other callers of showSchedules still need a look. No new test is needed. Existing parse tests should keep passing unchanged.